Players have no way to open a chat with the opponent of the game they are in, because nothing in the app can launch a chat screen. A chat with the current opponent is wanted so players can talk during a game, reachable the same way the other screens are.

ActivityFactory is the central place that hands out the Activity classes for navigation. It already has getters for the search-user screen and the game activity, and it imports the friends navigator, game and game list activities. There is no entry for a chat screen, so callers have nothing to ask the factory for. The chat screen is probably being added as ChatActivity under ui.chat, and it shares the "start a new game" prompt with the game list. That prompt class takes a flag that is true on the game list and false on the chat.

I will add getChatActivity returning ChatActivity.class, following the pattern of getSearchUserActivity, with a short doc comment saying it is the chat with the opponent of the current game. Because it goes through the factory and not a direct reference, a subclass of ActivityFactory can override it, which is probably the point of having the factory at all. The callers that open the chat still need wiring, and the manifest probably needs an entry for the new activity. A test should check that the getter returns ChatActivity.class.